The compose runtime helpers used across the app are reached through `R.d_2`, a name that says nothing about what the class holds. Call sites such as `R.d_2.K`, `R.d_2.N` and `R.d_2.D` are hard to read and easy to confuse. The class should get a name that says it holds composer and state utilities, and every caller should go through that name. Where the meaning is clear, as with state creation, change-flag updates and flow collection, the method should carry a descriptive name too. Behaviour must not change.

Today every compose-runtime utility sits on `R.d_2`, and callers use it all over the app. In ComposeHelperLibraryCopies the provider block uses `R.d_2.N(content, composer)` to get the latest content, `R.d_2.J(Int.MAX_VALUE)` for the two interval fields, and `R.d_2.D(..., policy)` for the content and provider states. It also uses `R.d_2.y(composer)` to make the scope that goes into the `R.w_2` wrapper. The name tells a reader nothing, so I plan to move these calls onto `runtime.ComposerUtils`, next to `runtime.Composer` and `runtime.State`.

In this file I keep the short method names `N`, `J`, `D` and `y`. I'm fairly sure what some of them do, but not sure enough to rename them here. Elsewhere the meaning of `K`, `I`, `V` and `u` is plain from use, so those get real names. `K` becomes `mutableStateOf`, `I` becomes `mutableFloatStateOf`, `V` becomes `updateChangedFlags` in the restart lambdas, and `u` becomes `collectAsState`. I could have added readable aliases and left `R.d_2` in place, but two names for one thing is worse than one clear name. Arguments, the `Int.MAX_VALUE` values and the policy objects stay exactly as they are, so only the dispatch target changes. The checks on `empty` and `providerInvalid` stay as they are too.

Every caller has to move together, or the build breaks. That covers the restart lambdas, the view models, the z0 scroller code, ScreenContent, WelcomeScreen, PackageList, and AppRootTest. Each of these files needs the `runtime.ComposerUtils` import. I should search for any other `R.d_2.` references before I finish. The existing compose tests, such as AppRootTest's navigation check, should still pass. That is the evidence that this is a pure rename and the state semantics are unchanged.